When a slice or cutting plane passes through an implant but misses its abutment, the 2D projection code still tries to merge an abutment outline into the implant outline. This can happen in the arbitrary-plane, axial, panoramic and cross-sectional views. The abutment projection comes back empty in that case, and combining it can fail. What is wanted is that the implant alone is drawn whenever the slice misses the abutment. Scrolling through a case, a slice through only the implant should then render cleanly instead of breaking the view.

In each of the four projection paths in ImplantModel (plane, axial, panoramic, cross-section), I first build the implant's 2D shape. If there is an m_Abutment and that shape does not already contain it, I ask the abutment for its own projection. I then wrap both in a new ImplantAbutment2D and set its data dimensions. In the cross-section path, the result also goes into m_CrossSec2DCache. The abutment's get2D…Projection methods probably return null when the slice does not intersect the abutment. That is likely common, because the abutment is narrower than the implant and sits at one end of it. The ImplantAbutment2D constructor then receives a null abutment, which probably causes a failure there or later when it is drawn.

The smallest fix is to check the abutment projection right after fetching it. If it is null, I return the implant projection as it is, because a plane that misses the abutment should show only the implant. I could instead make ImplantAbutment2D accept a null second part. That would spread the null case into every consumer of the combined type, and a combined object with nothing to combine makes little sense.

One side effect needs care. In the cross-section path the early return skips the m_CrossSec2DCache.put, so that key would not cache the combined result. I still need to check whether the implant projection is cached elsewhere under that key. If it is not, the only cost is recomputation, not wrong output.

A test should position a slice, in each view, that crosses the implant body but not the abutment, and assert that the call returns the plain implant projection without throwing. A slice through both parts should still produce an ImplantAbutment2D.